Several hand-written Apollo adapters in the network layer don't compile. They import a JsonWriter from a package that doesn't resolve, and they use a `typename` property and constructor parameter that don't match the `__typename` name used by the model classes. Fix them so the adapters build against the Apollo API and the models. The fragment-wrapper data should still round-trip through JSON unchanged.

Each fragment-wrapper adapter, such as TypedWrapperAdapter for JobPreferencesProfileByUserIdQuery.ProfileByUser, reads "__typename" and then hands the same reader to the fragment adapter. Its toJson writes "__typename" followed by the fragment's fields, flat in one object. The logic is sound, but two references are broken. JsonWriter is imported from a bare `json` package, while JsonReader in the same file comes from com.apollographql.apollo3.api.json, so the writer should come from there too, matching the Adapter interface. The model classes probably name the property `__typename`, as Apollo does, so I will pass `__typename =` in the constructors and read `value.__typename` when writing. I won't rename the model fields to match the adapters: the models are the shared contract, and many adapters need the same fix.

The same two fixes apply to every sibling adapter, including DranovanPostAdapter, TypedObjectAdapter3, TypedNodeAdapter3 and TypenameOnlyAdapter. Other files probably need them too, and I still need to look for them. The force-unwrap on a missing __typename stays as it is. A test should check that fromJson followed by toJson round-trips: "__typename" comes first, with the fragment fields flat beside it.